In Bacay and Lieng, when the user's own cards turn face up, the faces do not appear where the backs were lying. A squeezed card in Bacay, the full hand shown when a Bacay hand ends, and the Lieng cards turning over after dealing all land offset from the backs, shifted by the hand group's own position on the stage. The faces should take the exact places of the backs they replace, in every one of these paths. It matters because the jump looks broken, and each reveal path needs a test that fails if it comes back.

In both games, MainHandVerticalCardGroup places a revealed CardActor with setPosition values built from getX() and getY(), for example getX() + 34 and getY() - 12. In Bacay, a squeezed card is placed at card.getX() + getX(). The face is then added to the same group, and scene2d treats a child's position as relative to its parent. So the group's offset is counted twice. Existing comments already point this out: they say the face is added to the same group, "which adds the group offset a second time", and that these places "use getX()/getY() here, unlike the group-relative offsets in dealCards". The backs from dealCards sit at group-relative -14, 34 and 82 on x and -12 on y, so the faces end up displaced by exactly the group's x and y.

I'll make every face position group-relative, matching dealCards. That means -14/-12, 34/-12 and 82/-12 for the slots, and card.getX() with -12 for a squeezed card. I could instead keep the stage-style maths and add faces to the parent, or subtract the offset afterwards, but that would split one hand across two coordinate systems. The leftover setPosition(getX(), getY() - 6) lines are always overwritten, so they don't matter. I also need to fix the comment about slots past the third, which still says "x + 82" and should read "82". The Lieng class has two reveal branches and the Bacay class has the squeeze path plus the full-hand reveal, and all of them need this fix.

For tests, I'll compare positions converted through localToStageCoordinates and sort them by x, so the order of children doesn't matter. In Bacay, I'll record where the three backs sit and click each back. Then I'll assert the squeezed faces sit at the same places. After the gold changes, I'll wait until the end-of-hand faces replace the squeezed ones, and assert the same places again. This covers both the squeeze path and the full-hand path.

Lieng has no handle on the backs while they fly in. So I'll collect stage actors sized 61 by 74 as the backs until the hand holds three children with a CardActor first, then compare their places with the faces. The sizes come from the deal. The risk is that a back's final x and y are probably relative to the hand group once it has landed, which the stagePlaces helper assumes. If another actor on the stage has that size, the test could pick it up by mistake, but it also asserts exactly three backs, which would catch that.